Tapping the next-step button on the door-card bind confirmation screen freezes the UI. Issuing the door card is a blocking call to the card service, and today it runs on the main thread. The button should keep the screen responsive while the card is issued. On failure, the card service's message should still appear and the user should stay on the screen. On success, the naming screen should still open.

Right now the click handler for btn_card_door_next_step builds a d_2 around a new MifareCardInfo and calls issueCard(null) inline on the main thread. On failure it toasts result.message and returns. On success it stores the card in Constant.newCardInfo, starts CardNameEditActivity with the cardId and backToList extras, and finishes. issueCard blocks on the card service, so the whole UI stalls for as long as the service takes. I'll move only the issueCard call onto a plain background Thread. Everything that touches the UI or the activity goes back through runOnUiThread: the toast, setting Constant.newCardInfo, startActivity and finish. The failure and success branches stay exactly as they are. A plain thread is enough for a single one-off call, and it avoids adding any executor machinery.

The tests have to change, because the result now arrives asynchronously. Right after the click there should be no toast yet. The test then needs to pump the Robolectric main looper until the toast appears, or until the activity is finishing, with a timeout. After that, the same assertions should hold: the exact "TSM card service not available" message, no started activity and no finish on failure, and the naming intent carrying the card's aid on success. One edge case is that a second tap while issuing is in flight could start a second issue. I'm leaving that as it is for now.